The binding classes look up view ids through R.ViewIds, which is not where the project's view ids are generated. So the static id-to-slot tables and the view lookups cannot resolve. Binding code should use the standard R.id constants so layouts bind correctly.

In ActivityTimerComponentBindingImpl the static block fills sViewsWithIds with five views that have an id but no binding expression. These are img_tongji_icon, positionView, img_clock, imgdesk and imgdeskdeep, and they take slots 10 to 14. Each key is read from R.ViewIds. Android puts view ids under the nested id class of R. R.ViewIds is probably not a real class, so these references will not compile. I keep the slot numbers exactly as they are, because the comment ties them to a 15-slot mapBindings call, and only the id source becomes R.id.

The same wrong prefix appears in many other binding classes. These include the ViewBinding lookups in DyJishiViewBinding and the sViewsWithIds tables in the DialogEditPwd variants and others. All of them need the same substitution, and slot assignments must not change. That matters most for the Large variant, where slots 6 and 9 are deliberately swapped. A reasonable check is that the module compiles and that inflating each layout puts the expected view type in each slot.